The flash recording, language-choose, broadcast-settings and home-content fragments look up their layouts, view ids, strings, drawables, colors and dimensions through a set of separate resource-alias holders, such as IdRes2, LayoutId, IconIds, DrawableRes2, ColorId and DimenRes4. This is confusing: IconIds mixes icon-font glyph strings with ordinary text, and none of the names say which resource type they hold. Point these fragments directly at the module's standard Android resource references, so each reference states its type and matches the rest of the codebase. Screens, text, icons, colors and click behaviour must stay the same.

FlashRecordContentFragmentV2 picks one of three layouts in getLayoutId depending on enableFlashInterpret and optFlashRecord. It binds its containers and interpreter toolbar views in bindViews and places child fragments into content_container, commerce_container, operate_container and mode_content_container. It also sets ear, broadcast, rotate and dump icon glyphs and colors. Every one of these lookups currently goes through one of these alias holders. IdRes2 holds view ids and LayoutId holds layouts. IconIds holds string resources, both icon-font glyphs like ding_icons_VolumeOff_L_outlined and real text like dt_flash_broadcast_got_it. DrawableRes2 and ColorId hold drawables and colors. The holder names give no sign of the resource type, and IconIds is misleading for plain strings.

The fix is to use the module's generated R class with its proper nested types. That means R.layout, R.id, R.string, R.drawable, R.color and, in FlashLanguageChooseFragmentV3, R.dimen for flash_pad_dialog_fixed_height. Each reference then carries its type, and Android lint and the compiler can check that a string goes where a string id is expected. I could keep the aliases and only rename the holders. That would leave an extra layer to keep in sync with the resources and still keep these fragments different from ordinary Android code, so I'd rather drop the holder imports altogether. I am replacing one thing with another and not changing logic. Every ternary, when branch and condition stays exactly as it is. That includes the leftOnline/rightOnline choice of ear drawables, the angle == 0f check in updateRotateIcon, the isBroadcasting and dingerAndA1 branches, and the 0.4f alpha handling.

The mapping needs care in a few places. Each IconIds entry has to become R.string, not R.drawable, because the callers pass them to ResourceUtils.getString, ResourceUtils.getAppString, TextView.setText and FlashCenterTipDialogFragment.showWithResources. ColorId values become R.color for both ResourceUtils.getColor and getColorByContext. I should confirm that every name really exists in the module's resources under the type I pick. If an alias was renamed, the build will fail there, which is the outcome I want. The aliases probably resolve to the same integer ids, so nothing changes at runtime, but I still need to check this for each holder.

A few behaviours next to these lines must stay as they are. The commerce fragment is still put into content_container without a tag, as the existing comment notes. The mode-content map entry still starts empty after recreation. The operate fragment is still added only when findFragmentByTag(TAG_OPERATE) returns null. I am not touching any of these.

The same swap is needed in FlashLanguageChooseFragmentV3, FlashBroadcastSettingsFragment and FlashHomeContentFragmentV2, plus whatever other files still import these holders. Once the last user is gone, the holder imports can go from each file. Whether the holder classes themselves can be deleted depends on any remaining users, which I still need to check across the project.

For verification, the key check is a clean build of the module, since a wrong resource type or a missing name shows up as a compile error. Beyond that, a quick check should cover several paths. Each getLayoutId branch (v2, v3, v4) should inflate, and the interpreter toolbar views should bind and respond to clicks. The ear icons should switch between online and offline drawables. The broadcast icon should show the right glyph and color in each branch, including the A1 call-audio-source path. The ambient-switch tip dialog should show the right texts. The pad dialog height path in the language chooser should still read its dimension.